Many subscribe wrappers in AccountListSection and elsewhere still call FatalErrors.throwIfFatal before wrapping failures. Every one of those catch blocks should use the single shared fatal-error check, so the rethrow behaviour is defined in one place and stays consistent across the codebase.

In AccountListSection there are three catch blocks that follow the Reactive Streams pattern. Each rethrows a NullPointerException unchanged. For any other Throwable, it first calls FatalErrors.throwIfFatal, then reports the error through ErrorReporter6.onError. Last, it wraps the error as the cause of a new NullPointerException, because subscribe may only throw that type. The same pattern appears in many other classes, such as RefreshRunnable, CastPresenter and PoTokenCallable. Some of them skip the reporter call. The need is to route all of these through Exceptions.throwIfFatal, so that one helper decides what counts as fatal.

I'll replace the call only and leave the surrounding order unchanged. The fatal check still runs before reporting and wrapping, so fatal errors are never turned into NullPointerExceptions. I also need to check that Exceptions is imported, or resolves, in every touched file. I should probably confirm that it classifies the same errors as fatal as FatalErrors did. A test should pin down two things: a fatal error propagates unwrapped, and an ordinary exception comes out as a NullPointerException with the original error as its cause.